Choosing a family member in the medicine order form's member spinner has to keep working now that the member profile model, the address request and the parser use a new set of names. The spinner's selection handler still calls the old member-id and name accessors, sets an address-request field and calls a parser method under their old names, so it no longer lines up with the rest of the project. Selecting a member should still log the member, remember them for the order, and load that member's delivery addresses after a user touch.

When an item is selected, the handler logs the member id and name from listOfUsers, bumps spinnerSelectionCount, and may return early. Otherwise it logs the same details from parentInitist, clears addressSelectedOnlyList, sets callingPrescriptionIdentity to 1, and stores the chosen UserProfileFields as userModalSelected. It then builds an AddressRequest with the member id, a "test" value and the "healthsaverzm" client id, sets flagShouldPlaceOrderForUSer, and, only when the selection came from a touch, resets SpinnerTouchedFlag, sets spinnerFlagIdentityToCall and asks the parser for addresses. The trouble is naming. UserProfileFields is being rebuilt with Gson keys on its slots, with slot13 now the firstName key, and the accessors are probably renamed to match. The request's "test" field and the parser's address call are probably renamed with it.

I want to change names only. The counter, the early return, the touch gate and the order of side effects stay exactly as they are. The address list, selected member and order flag still change even when no fetch follows, because later code may rely on that. I could add old-name wrappers to the model and parser instead, but that keeps two vocabularies alive, so I'd rather move this caller onto the new names: getId for the member id and getFirstName for the display name. The request gets its "test" value through sessionId, and the fetch goes through getDeliveryAddress.

I still need to check that getId returns the member id that the address service expects, and not some other identifier. I also need to confirm that sessionId is the field that used to carry "test". A test should select a member through a touch and check that the request carries that member's id, the "test" value and the client id, and that exactly one delivery-address call is made. A second, programmatic selection should make no call.